Two image-loading bugs need fixing. In recycled lists, a view can end up showing the wrong picture. When a row is reused before its ETag header request returns, the late callback still loads the old URL into the view, overwriting the image the row now wants. Separately, the rounded-corner transformation sometimes produces blank images, because the bitmap it rounds may never receive the source pixels. Each view should show the image most recently requested for it, and rounded images should always show their content.

In loadIntoView, when the ETag is missing, I fire requestHttpHeader and, in the callback, save the ETag and call the inner loadIntoView with url1 and imageView. Nothing checks whether the view still wants that URL. In a RecyclerView or ListView the same ImageView is rebound quickly, so a slow HEAD-style response for an earlier URL arrives last and wins. I want to remember, per ImageView, the URL most recently passed to the public loadIntoView, and only continue in the callback when url1 equals that latest value. A WeakHashMap keyed by the view keeps this from holding detached views alive. Using the view's tag would also work, but Glide uses setTag on the target view itself, so I avoid that. I record the URL before the empty check, so an empty request also supersedes a pending one. The map is touched from the callback thread as well as the caller's thread, so whether the callback runs on the main thread still needs a look. A synchronized map would be safer if it does not.

In the rounded transformation, the bitmap comes from pool.get, or from Bitmap.createBitmap as a fallback, and goes straight to transform(bitmap). Neither path copies toTransform in, so the result can be blank. I draw toTransform onto a Canvas over the bitmap before transforming.

A test should pin down two things. First, two rapid loadIntoView calls on one view where the first ETag callback returns after the second must leave the second URL's image. Second, a rounded load must keep the source pixels.